The hex helper class carries a pile of alias methods that simply forward to one real implementation. TLV length encoding goes through encodeLength and lengthToHex, and hex-to-text goes through hexToString and several other names. This makes callers inconsistent and the helper hard to read. Every caller should use the one canonical method directly, and the redundant aliases should go, with no change to the bytes sent to the device.

In FlagCommand, the flag field "DE" and the nested "DF3B" field build their length byte through HexUtil.encodeLength. That method only returns encodeBerLength(length). The same holds across the helper: lengthToHex, encodeTag, formatTlv, toBytes, formatField, convertAidName and the whole hexToString family are pure forwarders. So switching each call site to encodeBerLength, hexToAscii and the others changes no output. I'm doing it call by call rather than keeping the aliases as deprecated shims, because each one is a single-line pass-through and keeping them invites new callers. The three length computations in FlagCommand keep their current form, including the halving of tlvData.length().

The risk is a caller I miss. Once the aliases are deleted, any leftover use fails to compile, which is the check I want. The same swap is needed in OnlineDataCommand, SendHexDataCommand, GetDeviceInfoCommand, both power-save commands, OptionCommand and DeviceInfoHandler, plus any other users I still need to grep for. A test should pin down that the built APDU payloads are byte-for-byte the same as before, for example "DE0100" for a true result and "DE0101" for false, and the same for a short DF3B payload.